The loaded level's ground grid is exposed on Level as heightSource. Callers that take it store it under other names, such as world.path on CarListener. The name hides what the object is: a TerrainGrid that the car physics and the shadow quad sample for ground height. It should go by one clear name, terrain, everywhere it is read or stored, so that code and tests say what they mean. Behaviour must stay exactly the same.

Level.load builds a TerrainGrid from the collected TerrainQuery pieces and stores it in the static heightSource. The unload path sets it back to null. In this scene, the shadow TexturedQuad is rebuilt from Level.heightSource in three places: on entry, and in the two level-switch branches that also reset carRig's pose and call updateWheels. RaceScreen, RaceScreen2 and MenuScreen do the same, and the race screens hand the grid to CarListener through a field called path. It is the same object under two names, and neither says "terrain". So I am renaming the Level field to terrain and the CarListener field to terrain, and leaving the TerrainGrid type alone.

Keeping heightSource as a deprecated alias would leave two statics for one object, and someone would have to remember to null both on unload. A clean rename is simpler and the compiler catches every reader. In this file it is purely mechanical: each TexturedQuad construction takes Level.terrain instead, with the same argument order, and nothing else changes. I still need to rename the CarListener field itself and search for any other reader of heightSource or path. LevelTest's existing assertions only need the new names, so the sampleHeight(0, -3500) expectation of 0 and the settle-on-ground test should pass unchanged.